The order rows on the desktop screen each run a per-second countdown. When the screen is closed, those countdowns keep ticking, which keeps the rows, their views and their orders alive after the screen is gone. Closing the screen should stop every row's countdown. A row that is only scrolled out of view should keep counting. Separately, when a countdown runs out, the order should record that no time is left, so that binding it again shows it as expired.

Right now each OrderViewHolder starts a CountDownUtil when it binds an order. onTick formats the remaining milliseconds, writes them back into order.restTime, and updates tv_expired. onFinish only sets the text to "已过期". Nothing ever cancels the timer. Once the activity is destroyed, the timer keeps posting ticks, and every tick holds the holder, its views and the order. Also, order.restTime stays at the last tick's value when the countdown finishes, not zero. A later bind could then restart a short countdown instead of showing the order as expired.

I want a lifecycle hook that needs no help from the adapter or the activity. So in the constructor I add an OnAttachStateChangeListener on convertView. When the view detaches, it cancels mCountDownUtil, but only if the context, cast to Activity, reports isDestroyed(). RecyclerView also detaches rows that merely scroll off screen, and cancelling on every detach would freeze those countdowns. The isDestroyed check tells a closed screen apart from a scrolled-away row. The cast assumes the holder is always built with an Activity context; I still need to check that. In onFinish I also set order.restTime to "0" and update the onTick comment to say so.

The test should read a row's tv_expired text and idle the main looper for two seconds to confirm the text changes. Then it destroys the controller, idles two more seconds, and checks the text stays the same. The test class's @After teardown must skip destroy when the activity is already destroyed.